The main activity test clears the app's static singletons with its own reflection helper. That helper names the database helper's `singleton` and the preference helper's `editor` and `sharedPreferences` fields by string. Any other test that needs fresh statics has to copy it, and the copies drift. The reset should come from the same place every test uses. The side-menu test also checks only the menu's labels and count. It never confirms that tapping the last row opens the settings screen. That navigation should be covered so a broken menu wiring is caught.

Today `setUp` in `MainActivityTest` calls a private `clearStatic` three times. Each call looks up a class by name, makes the named field accessible and sets it to null. The targets are `NoteDatabaseHelper.singleton`, `SettingHelper.editor` and `SettingHelper.sharedPreferences`. The comment explains the need: these statics live for the whole process, while every Robolectric test gets a fresh application. Without the reset, a test would reuse a database or preferences object tied to an earlier context.

I want that reset in one place. A `SettingsTestSupport` class in `com.evlazo.note.database` with a `resetStatics()` method seems right, because a settings activity test probably needs the same reset. I still need to check that `resetStatics()` clears all three fields, and in a way the test can depend on. Once it does, the private helper and the `java.lang.reflect.Field` import can go. I keep the shared helper in test support rather than adding reset hooks to the production classes, so app code does not grow test-only entry points. `setUp` still declares `throws Exception` because it starts the `NoteServer`, so nothing else in its signature changes.

For the menu, the existing test already asserts that the adapter has 5 items and that item 0 is "Alice". I add a tap on row 4, the last one, using the test's existing `tapRow` helper. Then I assert that the shadow activity's next started intent targets `SettingActivity`. I compare the class name from the intent's component against `SettingActivity.class.getName()`, so the check survives package moves and doesn't depend on any extras in the intent.

One edge case: if the tap starts nothing, `getNextStartedActivity()` returns null, and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable because it still fails. I also assume row 4 is the settings entry. The count of 5 supports that it is the last row, but I should confirm the menu order in `MainActivity`. No other production code needs to change for this.